The AppContext accessors have names that don't match what they return. The track recorder gets its recording notification from something called a "loading helper" and its last known position from a "sensor manager". Other screens reach the track recorder itself through a "preference manager". Anyone reading or extending the recording code is misled about which object does what. The accessors should be named for what they actually provide, with behaviour left exactly as it is.

TrackRecorder reaches everything through AppContext. On each valid location (both latitude and longitude non-zero, while recording), it adds the point to the track and posts the recording notification through getLoadingHelper(). When the mode is 0 it cancels that notification through the same accessor. On start and stop it appends getSensorManager().getLastLocation() to the track. The objects behind these calls are a notification helper and a holder of location state, so the names mislead. Elsewhere the recorder is fetched as getPreferenceManager(), the planner's track comes from getNetworkManager(), and POI visibility is set through getMapManager(). I'm renaming the accessors to what they return: getNotificationHelper, getLocationState, getTrackRecorder, getPlannerContent and getPoiManager.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave the misleading names in use and split callers between two spellings. Since these are plain renames, every call site has to move at once. That means TrackRecordScreen, WaypointUtils, the map runnables and listeners, SunPosition and GetCoordinates, and probably more that still need a search. The compiler will catch any I miss. No logic should shift: the conditions, the notification id, and the smoothing then appending of the last location stay put. A test should pin that a recorded location still produces the notification text with duration and distance, that mode 0 cancels it, and that starting and stopping recording each append the last known location to the track.